MainActivity's slider and list fields have names that say nothing about their purpose. They are called `i`, `snapshot`, `snapshot2` and `mHandler2`. Tests and readers can't tell what these fields hold. Give them names that describe their role: the slider photo counter, the list header and footer, and the slider handler. Behaviour must not change.

Today MainActivity keeps the current slider photo in a one-element int array named `i`. The view inflated from R.layout.header is held in `snapshot` and added with addHeaderView. The footer view, from which the progress bar and load-older button are found, is held in `snapshot2`. The handler that reposts mRunnable every 4000 ms is `mHandler2`. I'll rename these to sliderPhotoNumber, header, footer and sliderHandler. This is a pure rename with no logic change, so the slider timing and the removeCallbacks calls stay as they are.

`i` and `snapshot` are package-visible, and the tests reach into them. So in this news test the loop that sets the photo number before invoking the ad slider loader has to change. So do the wait for the counter to return to 0 and the pager lookup. MainActivityTest needs the same pager lookup change. The existing assertions should keep passing unchanged: files 1 to 3 saved, no 4.jpg, and the pager turning. In Facebook_Fragment I'll also rename the unclear `dashboards` callback parameter to `reply`.